The image selector activity does not build against the shared app utilities. Its calls to the helpers applyTo, newIntentTo and startActivityForResult, written as extension calls on the model, on SelectedImages and on the intent, no longer resolve. The same is true of addDisposable in the base view-model activity. The selector has to compile again and keep its behaviour: callers pass existing image paths and get back the user's final SelectedImages list. Nothing else about it should change.

Right now the activity imports applyTo, newIntentTo and startActivityForResult as extension functions. onModelChanged calls model.applyTo. The companion's path-based starter builds a SelectedImages from the paths and turns it into an intent with newIntentTo. It then launches that intent with startActivityForResult, passing a named parser that reads SelectedImages back out of the result intent through Util.getFromIntent, or yields null when there is no intent, and finally calls blockingResult. The view-model base activity has the same problem with addDisposable. Those helpers are only reachable through their file class, AppUtilsKt, so I am switching every call site to explicit static calls on AppUtilsKt rather than trying to restore the extension imports. It is the smallest change, and it matches what I am doing in the base activity.

The static form of startActivityForResult that exposes the defaults has an unclear name, startActivityForResult$default. I pass it the intent, a placeholder for the argument I leave at its default, the parser, and the trailing mask and marker, so the earlier defaulted behaviour carries over. The parser lambda is typed as Intent? explicitly, which needs an import of android.content.Intent. The static call loses the generic result type, so I cast the blocking result to SelectedImages.

A test should start the selector with a few paths, finish it with Done, and check that the returned list holds the expected paths in order. Another should exercise the no-intent result to see how the cast handles a null.